The test classes each carry their own private copy of the same helpers. ServicesTest and WebBridgeTest both define a page(path) that signs in, follows a link from the home screen and loads the page in the web view. ChatTest has its own file-attach steps and popup lookup. These copies drift and cost time to update. Each helper should live in one shared place that every test uses.

ServicesTest has a private page(path). It calls signIn() and builds MainPageActivity. It calls MainActivity.redirectOnClick with the site URL, then waits until the app's next started activity is a MainActivity intent. It creates that activity, fires onPageFinished on its webview, and then runs start, resume and visible. WebBridgeTest does the same thing, only with different variable names. StubApp.open already repeats that home-screen tap and the wait for the intent. The shared part is finding the intent the tap starts. I'll split that into a private helper inside StubApp. open then builds the screen from that intent with setup(). A public StubApp.page signs in, creates MainActivity from the same intent, and calls onPageFinished before start, resume and visible.

I can't just reuse open here, because its setup() would resume the activity before the page-finished callback. The order the tests rely on would change. I'll also move the attach-from-device steps and popupWindows out of ChatTest. In this file, I delete the local page and import StubApp.page, since the calls keep the same signature. The check is that the existing prompt and web-bridge tests still pass unchanged through the shared helper.